The test for delegating permissions to a user never opens that user's data dialog, so nothing checks that the password loaded into it is shown masked. I want the test to verify that the stored password stays hidden when a user's details are shown.

Today the test selects the row containing "USU02" in the users list, accepts the delegation, confirms, and waits for "Permisos actualizados". It never opens the per-user data dialog that is reached from a row's icon. That leaves the masking of the password field untested: a layout or code change could display the loaded password in clear text and the test would still pass. I am adding a check to this existing flow rather than writing a separate test, because the list is already populated and USU02 already exists at this point.

After selecting the row, I click the R.id.icon view inside that same row. Among ShadowDialog.getShownDialogs() I pick the dialog that contains R.id.app_password. Loading is probably asynchronous, so I wait until app_codusu reads "USU02" before asserting anything. The assertion is that the password field's transformation method is a PasswordTransformationMethod. I then press cancelar so the delegation dialog is still usable for the accept step that follows.